Changing the profile avatar is unreliable in several ways. A photo taken with the camera that needs rotating ends up cropped from the wrong file. The avatar saved after a successful upload can be a bitmap that is already recycled. Picking a gallery image whose private copy fails crashes the page. An unreadable server reply, or loading the user's info, can leave the progress dialog on screen forever. A path lookup also leaks a cursor when it finds no row. The avatar flow should always use the right image, fail with a clear message, and never hang or crash.

The avatar flow has two sources. For a gallery pick, `copy` duplicates the image into a private file, stores the result in `mUri`, and crops that. For a camera shot, the crop reads `tempFile`. When the crop returns, the `is_photo_from_local` preference decides which one to decode. The rotated-camera branch breaks this. When `deg != 0`, it inserts a rotated bitmap into MediaStore as `temUri` and crops that. But it never updates `mUri` or the flag, so the crop result probably gets read from `tempFile`, which is the unrotated and uncropped file. The fix is to point `mUri` at `temUri` and set the flag to true, so the existing decode path reads what was actually cropped. Adding a third branch on the result side would duplicate logic the flag already expresses. I also update the comment there so it describes the rotated case.

`setAvator` assigns `newBitmap = bitmap` and then calls `bitmap.recycle()`, so the 3021 handler later gets a recycled bitmap. Taking an immutable ARGB_8888 copy before recycling keeps the handler working and leaves the rest of the method unchanged. `copy` can return null, and `mUri.toString()` in the log line would then throw. I check for null, show `update_fail`, and return before cropping.

Dialog handling has two gaps. If the upload result fails JSON parsing, the catch block only prints the stack trace, so the "submitting" dialog never closes. The catch should dismiss the dialog and show `update_fail` together with the raw result, the same way the else branch already dismisses. The 3001 user-info handler never dismisses anything. I dismiss at the top of that handler so every outcome is covered, not only the success path. I still need to confirm that `dismissDialog` is harmless when no dialog is showing.

In the path lookup, the cursor is closed only when `moveToFirst()` succeeds, so an empty result leaks it. An else branch that also closes it fixes this. Tests should check four things. First, a rotated camera photo produces an avatar decoded from the rotated, cropped image. Second, the 3021 handler receives a bitmap that has not been recycled. Third, a null copy shows the failure message without crashing. Fourth, malformed upload JSON and the 3001 response both leave no dialog on screen.